Building request parameters for the web service client ties every caller to the concrete HashMap type. WebServiceClient.execute takes HashMap, so callers such as the EditInfo screen must declare their parameter maps as HashMap. The client and its callers should work with the general Map interface instead, so callers aren't locked to one implementation.

Right now WebServiceClient.execute and the private buildBody both take a HashMap<String, Object>. Each caller declares its local parameter map with that concrete type and fills it with loginName, password, loginType and similar entries before calling execute. buildBody only iterates map.entrySet(), so nothing in it needs HashMap itself. The requirement is just an artifact of the signature. I want to widen both client signatures to Map<String, Object>, then declare the local variables in the EditInfo device and user update methods as Map while still constructing a HashMap. That needs an import of java.util.Map, and java.util.HashMap stays imported because it is still constructed.

Widening the parameter type alone would be enough to compile, since a HashMap is a Map. But updating the call sites keeps the code consistent, and DeviceInstructions and Fence get the same edit. Behaviour should not change: the same HashMap instance is passed and iterated in its usual order. Other callers of execute probably still pass HashMap, which continues to work, but they need a look for consistency. A test should confirm the request body built from a plain Map matches the one produced before.